Several local variable names in this activity say the wrong thing, which makes the code hard to read and easy to misread. The value called `irCompatible` only decides whether the debug info dialog is shown and says nothing about IR support. The value called `hz` in the pattern decoding is a cycle length in microseconds, not a frequency. `header` holds a parsed carrier value, and `edt` is an opaque abbreviation for a preferences editor. I want these names, and the comments that mention them, to say what each value really holds, with no change in behaviour.

The activity has five locals whose names mislead. In the vibration menu handler and in `onPause`, a `SharedPreferences.Editor` is stored in `edt`. In the setup code, the result of `DeviceInfo.shouldShowDialog(remfrag105.this)` goes into `irCompatible`, and that boolean does only one thing: it decides whether a `DebugInfoFragment` is shown. In the pattern decoder, `parseCarrierValue` returns a double named `header`, which is passed to `computeFrequency` to get `frequency`. Then `1000000 / frequency` is stored in `hz`, and each hex token is multiplied by `hz` to build the pulse array that is passed into `IrCode`.

The worst one is `hz`. The nearby comment already says this value is the length of one carrier cycle in whole microseconds, 26 for 38000. A reader who sees `hz` will think it is a frequency and may wonder why pulses are multiplied by one. `irCompatible` has the same problem: it suggests a hardware capability check, but the value only gates a debug dialog. `header` does not describe a carrier value. `edt` is just terse.

I'll keep this a rename and nothing more: `editor`, `showDebugInfo`, `carrierValue` and `pulseLength`. I could also rename `frequency` or pull the 1000000 literal out into a constant. But `frequency` is already correct, and adding a constant would create a new symbol when I only want clearer names. I'm also leaving the calls themselves, and their arguments, exactly as they are. The arithmetic stays identical: integer division, then multiplying each parsed token by the cycle length.

The renamed variables are all method locals, so nothing outside these methods should notice. Two things still need care. First, the comments inside the pulse loop refer to "hz" by name, including the worked example "With hz 26, the token "16" (22) gives 572". Those have to say `pulseLength`, or the comments will contradict the code. Second, in the `switch` the vibration case declares its variable at switch scope. Renaming `edt` there to `editor` must not clash with another `editor` declared in a later case of the same switch. I'll check the rest of `onOptionsItemSelected` before settling on the name. The `onPause` variable is in its own method, so it cannot collide.

Since nothing should change at runtime, a test should pin the current outputs. The decoder should still return the same frequency and pulse array for a known pattern. With a cycle length of 26, the token "16" should still come out as 572 microseconds. Toggling the vibration menu item should still flip its checked state and `vibrationEnabled`, and it should write the same preference keys as before. The debug dialog should still appear exactly when `shouldShowDialog` returns true. If the project compiles and those checks match the old behaviour, the rename is complete.